The functions grid creates its own SWT colors (a dark green, a red and a white) but never releases them. Every time the grid is opened and closed, OS graphics resources leak. The colors should be freed automatically when the grid's UI goes away.

The color-setup code in CPPluginFunctionsGrid builds three Color objects from the device: darkGreen, red and white. In SWT, a Color made with new is an OS resource that the caller owns. It is not released when widgets that use it are disposed. Nothing frees these three colors today, so each grid instance probably leaks three handles, and repeated opening eventually exhausts them on platforms with tight limits.

I'll tie their lifetime to the parent Composite. A DisposeListener on parent will dispose all three colors when the parent is torn down. Using system colors instead would avoid ownership, but darkGreen (60,60,30) is not a system color, so I keep the created instances. I use parent, not mainComposite, because parent is the one in scope where the colors are made, and its disposal covers the whole grid. A test should dispose the parent and then assert that isDisposed() is true on each color.